The doc comments in the Dagger component classes use short, unclear names like a_2, o.a, o.b, j() and f_2.b that don't match the identifiers the code actually calls. A reader can't map the comments to the code. The comments should use the real names so they describe the code accurately.

In DaggerAreaForeignComponent the class comment says the graph is built "from an a_2". The Builder comment says build() passes view and appComponent "through o.a". The AppManagerProvider comment says it calls appComponent's "j()" on every get(). The code works with AppComponent and Preconditions.checkBuilderRequirement, and AppManagerProvider exposes an IRepositoryManager. So those comments refer to names nobody can find in the project. The sibling components carry the same kind of stale names: g(), h(), a(), d(), o.b and f_2.b. I'll rewrite all of them consistently.

I'm only changing comment text, with no behaviour change. Each name needs to match the call it describes: AppComponent, Preconditions.checkBuilderRequirement, and repositoryManager(). I should confirm repositoryManager() is the accessor AppManagerProvider.get() calls, the same one DaggerMachineAllComponent uses. The remaining component files need the same pass. A compile is enough as a check; no behavioural test applies.